MessageDialogFragment still keeps its message block settings in the old MessageBlockParams type, and subclasses have no way to tell whether any setter has filled in the block. CloseDialogFragment needs that answer to decide whether to wire the dismiss action, so the base class should switch to DialogConfig and let subclasses ask whether the params were set.

Right now the fragment holds one private MessageBlockParams instance. The chaining setters change it in place, and getParams hands it to subclasses. CloseDialogFragment is being moved onto DialogConfig: it sets getParams().onClose, passes getParams() to setupViews, and already calls hasParams(), which the base class does not have. So I change the field and the getParams return type to DialogConfig.

I also add hasParams(), which compares params against a fresh DialogConfig(). That avoids a separate "was set" flag that every setter would have to keep up to date. The comparison only means anything if DialogConfig has value equality. If it is a data class, that comes for free; I still need to check this. There is a catch: a setter that writes values equal to the defaults reads as "not set." Also, once onClose holds a lambda, the object stops equalling the default, so the check has to run before the dismiss action is assigned, which is how CloseDialogFragment already orders it. The remaining setters and every other caller of getParams need to move to DialogConfig's fields. Tests should cover three cases: hasParams is false on a new fragment, true after a setter call, and false after a setter that writes only default values.